The key module's presenters and their screens are still typed against the contracts' secondary `View2` view interfaces. The renewal (续租) screen's presenter should take `ReletContract.View`, the view its activity implements, so the module builds and wires consistently with the other screens.

`UserManageReletPresenter` extends `BasePresenter<ReletContract.Model, ReletContract.View2>`, and its constructor takes a `ReletContract.View2`. `UserManageReletActivity` is moving to implement `ReletContract.View`, and the other presenters in the module are switching together: `SelectKeysPresenter`, `KeyPresenter`, `DoorICCardManagePresenter` and the rest. So the presenter's generic view type and its constructor parameter have to follow. If they don't, the activity no longer satisfies the view type, and whatever supplies the view to this presenter stops matching. Both places go to `ReletContract.View`, with no adapter or cast kept around `View2`. The contracts probably now expose only one view type, so bridging to the old one would just carry dead weight.

This constructor has no `@Inject` on it, unlike the Dagger-built presenters. That means `UserManageReletModule`, or whatever constructs it, still needs a look to confirm it provides a `ReletContract.View`. Every `mRootView` call in this presenter also has to exist on `View`. The check is that the module compiles and the renewal screen still receives its callbacks through the activity.